The emulator check misbehaves when it is called without a callback. A successful server response is cached locally, but control then drops into the failure path, which calls methods on the missing callback and crashes. That path also never reports the check duration. The failure path records the error with a misspelled "unkonwn" label where the rest of the code uses the unknown value. The lazily built singleton is also not reliably published to other threads. Callers should be able to fire the check with no callback, and the result should still be cached and reported.

Today, in the success branch of the response handler, EmulatorDetector writes the isEmulator result to shared preferences and then does everything else inside `if (cb != null)`. That covers the onSuccess call, the timing via `System.currentTimeMillis()` against `start`, reportCheckResult, and the early return. When cb is null, none of that runs. Execution falls through to the code meant for an HTTP success with a null body, a non-zero code or no data, and that code ends in handleCheckFailure. handleCheckFailure calls `cb.onFailed` or `cb.onSuccess` with no null check, so a fire-and-forget call throws a NullPointerException even though the server answered correctly.

My fix keeps only the callback invocation inside the null guard. The timing, reportCheckResult and the return move out, so the success path finishes the same way whether or not a callback exists. I also guard both callback calls in handleCheckFailure. That second guard matters on its own, because a real failure with a null cb reaches that method too. I considered rejecting a null cb at the entry point, but the existing comment treats a null callback as a supported way to just refresh the cache, so I want it to work, not to forbid it. While in that method I replace the "unkonwn" literal passed to reportCheckError with UNKNOWN_VALUE. That way the reported label matches the value stored in preferences. The report's content changes slightly as a result.

For getInstance, the field is read outside the synchronized block without volatile. Another thread can then see a non-null reference to an instance that is not fully built. Marking `instance` volatile fixes this, and I update the Javadoc to match. CloudConfigManager uses the same double-checked locking, so it gets the same volatile change. Other singletons in the project probably follow the pattern too and are worth checking.

Tests should cover four cases. A successful response with a null callback must cache the value, call reportCheckResult once and not reach handleCheckFailure. A failure with a null callback must not throw, whether or not a cached value exists. The unknown case must report UNKNOWN_VALUE. With a non-null callback, onSuccess must still fire exactly once.